Saving a C2DM registration ID crashes when no core client is available, because the code reads the account credential name from it. Saving should still work without a client. In that case no account name is recorded, and the token should not be reused later under any account.

The store routine writes the registration ID and the app version into SharedPreferences. It also writes PROPERTY_CREDENTIAL_NAME, taken from coreClient.getCredentialsName(), so that getRegistrationId can reject a token saved under a different account. The comment simply assumes coreClient is non-null. When it is null, the routine throws, and the registration ID and version are never committed. I could skip saving entirely when there is no client. That would throw away a valid regId and app version. I would rather guard the one dereference and store a null credential name instead.

The comment needs rewording so that it no longer claims the client must be non-null. It should say instead that without a client no name is stored, so the token will not be reused. That statement relies on getRegistrationId treating a missing or null stored name as a mismatch, and I still need to check that it does. SharedPreferences.Editor.putString with a null value probably removes the key, so the read side has to handle an absent key as well. A test should store with a null coreClient, confirm nothing throws, and confirm a later lookup with a real account returns no token.